When the UI service is unavailable at startup, the init error reported to callers is the raw template "不支持 %s能力！" with the placeholder unfilled, so it never says which capability is missing. Also, if the service reference is null, the UI manager methods (app DPI setting lookup, adding to or removing from the custom package list, reading the preference list) return false or null immediately and never try to reconnect. Callers should see a readable error, and these calls should get a chance to recover the service connection.

In the initialisation path, a null service binder leads to wpi.sendInitErr being called with the literal template, so the message still contains "%s". The class already has SERVICE_NAME, so I fill the placeholder with it through String.format. I keep the Chinese text and make no locale choice, since that is a separate concern. I also update the nearby comment so it matches the new behaviour.

The bigger problem is in getAppDpiSet, removeFromCustomPkgList, saveToCustomPkgList and getFromPreference. Each is guarded by wpi.checkWeiposService() && mIUIService != null. When the binder is null, the whole block is skipped. That includes checkSelf(), which is probably the place that re-acquires the service. So once the reference is lost, or was never obtained at init, these methods stay dead and quietly return false or null. I remove the null check from the outer condition so that checkSelf() runs whenever the Weipos service check passes.

After that, the binder can still be null if checkSelf() fails to restore it. In removeFromCustomPkgList and saveToCustomPkgList I put the null check inside the assignment, so those two fall back to false instead of dereferencing null. getAppDpiSet and getFromPreference still call mIUIService directly after checkSelf(). I need to confirm whether checkSelf() always leaves it non-null, or whether those two calls need the same inner guard, because only RemoteException is caught there.

Tests should cover four things. First, the init error text contains the service name and no "%s". Second, with a null binder that checkSelf() restores, each method reaches the service and returns its result. Third, with a null binder that stays null, the two guarded list methods return false. Fourth, what the other two methods do when the binder stays null.